The OTP authentication handler, along with several other observers and click listeners, builds navigation and fragment-result argument bundles and starts a delayed loading coroutine through helpers whose names are unclear (`androidx.activity.j_2.c` and `j_2.g`). Anyone reading the OTP, registration, forgot-password, account-deletion and QR-login flows has to look these up to know what they do. These call sites should instead read as the standard, recognizable AndroidX ways of building a Bundle from key/value pairs and of getting a fragment's lifecycle scope. Every bundle's contents and the launch behaviour must stay exactly as they are now.

In this handler, each navigation step fills a `Pair` array, or passes pairs inline, and hands it to `androidx.activity.j_2.c`. The resulting `Bundle` goes to `navigateWithBundle`, to `NavigationUtils.navigate`, or to the nav controller after `findNavControllerSafe`. Separately, when loading is shown, `BuildersKt.launch` receives `j_2.g(fragment)` as its scope, along with `MainDispatcherLoader.dispatcher`, `CoroutineStart.DEFAULT` and a `DelayedLaunchCoroutine` set to 100L. Judging by how it is used, `j_2.c` is a pairs-to-Bundle builder and `j_2.g` returns the fragment's lifecycle coroutine scope. Nothing in the names says so, and that is the whole problem.

The fix I want is to call the documented AndroidX entry points directly: `BundleKt.bundleOf` from `androidx.core.os` and `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle`. I could keep `j_2` and give it better method names, or add a small local wrapper, but both would still leave a project-specific indirection that readers have to trace. The library functions are already what these helpers appear to be doing, and Android developers recognise them immediately. Before I switch, I still need to confirm two things. First, that `j_2.c` builds the bundle the same way `bundleOf` does. Second, that `j_2.g` returns the scope tied to the fragment's own lifecycle, and not its view lifecycle owner. If it is the view lifecycle, `getLifecycleScope(fragment)` would change when the delayed coroutine gets cancelled.

There are edge cases in the values. Several pairs carry nulls: `REQUESTED_ACTION` and `IS_ACCOUNT_LINK` are null when the fragment has no arguments, and `login_qr_code` depends on `str`. `bundleOf` accepts null values, so those keys should still be present with null values, but I want to check that the old helper behaved the same. Other values are boxed `Boolean`s, such as `CANCELABLE` set to `Boolean.FALSE` for genre personalisation and the VIP and mobile-verify flags. The array call sites pass a `Pair[]` straight into the vararg parameter from Java, which works without change.

Ordering also matters in the account-deletion branch. The bundle there reads `getLoginMethod`, `isUserVip` and `isMobileVerified` before the view model calls `refreshSession` and clears the access token. I am only changing which function builds the bundle, not where it is built, so the next screen still receives the pre-clear state. Likewise, `showLoading` still runs before the launch, and the `FLOW_NAME_RESTORE_ACCOUNT` check on `sourceFlow` still happens after the bundle is created.

The same substitution applies across the codebase, not just here. The repay-remind and ZalteVan click listeners pass these bundles to `setFragmentResult`. The VOD player observer uses both helpers, including a `PlayLinkJob` launch. The update-user-info observer passes `REGISTER_RESPONE` and must keep that exact key spelling. There are probably more call sites, so I will search for every `j_2.c` and `j_2.g` use. Each touched file needs the `BundleKt` and, where relevant, `LifecycleOwnerKt` imports. I also need to check that core-ktx and lifecycle-runtime-ktx are on the classpath for every module involved. Once no callers remain, the `j_2` helpers may be unused, but I will confirm that before considering removing them.

For tests, I would pin down the exact bundle contents at a few destinations: `login_qr_code` on the lobby and forgot-result routes, `CANCELABLE` set to false for genre personalisation, and null-valued keys still present for `REQUESTED_ACTION` and `IS_ACCOUNT_LINK`. A test of the deletion flow should assert that the bundle reflects the session before it was cleared. Finally, a lifecycle test should show that the 100L delayed coroutine is cancelled when the fragment is destroyed, and does not keep running.